In the category list, rows that have no big banner or no children show stale content. They keep the banner image or the child grid from whatever row previously used that recycled view. Tapping to expand a row without a banner can also crash. Every row should show only its own data, and expanding any row should never crash.

In onBindViewHolder, the banner is loaded with Glide only when subItem has a big banner, and the child grid is bound only when getChildList().size() is greater than zero. Nothing resets the ViewHolder in the other case. A recycled holder therefore keeps the previous row's image in holder.appBanner and the previous row's items in its grid. The expand click handler also calls subItem.getBigBanner().getApiText() without checking for null. A row with no banner throws when it expands while intermediateSubCategoryFragment is set.

My fix is to add else branches. One calls Glide.clear on holder.appBanner, which also cancels any request still in flight. The other binds an empty ArrayList of ChildItem. I'll add a null check on getBigBanner() before reading the api text. The String.format wrapping around the URL concatenation does nothing useful, and it would misbehave if a URL contained a percent sign, so I'll drop it. A test should scroll a list that mixes rows with and without banners or children. It should confirm that no stale image or grid appears and that expanding a banner-less row calls nothing and does not crash.